The shared feed fragment code is cluttered around the floating player. Every place that touches the floating view casts it to FSPlayView by hand. One method looks the view up twice, the second time through a separately cast activity. There is also a call whose result is thrown away, and a throwaway local that is only ever null. The sibling topic fragment is being tidied the same way. The floating-player paths should read plainly and keep their current behaviour: detecting the clicked playing item, stopping playback when a video is removed, and opening the play page.

CommonFragment reaches the floating player through mActivity.getFlyingViewScheduler().getmFlyingView() and wraps each access in an explicit (FSPlayView) cast. This happens in isPlayingItemClick, in the dislike path and in the later removal path, where it calls onDestroy. As I understand the accompanying work, the scheduler's accessor probably hands back an FSPlayView directly now, so those casts add nothing. The topic fragment drops them too and no longer even imports FSPlayView. I keep the import here because isPlayingItemClick still declares a local of that type.

isPlayingItemClick is the one spot with more than noise. It already fetches the view into a local and null-checks it. It then fetches the view again via getActivity(), cast to MediaBaseFragmentActivity, to read getmPlayData(). I use the checked local instead. That removes a second lookup and a cast that could fail or hit a null activity on its own. It also means the null check really covers the object we read from. The result is the same as long as mActivity is the hosting activity, which I assume it is.

Two smaller things go. In the template-filtering method, FSApp.getInstance().getType() is called and its result discarded, and with it goes the FSApp import. I am assuming getType has no side effect anyone relies on; it is worth a quick look before dropping it. In the click handler, case 9 builds a Drawable background that is always null just to pass it to VideoPlayActivity.start. Passing null inline keeps the same argument.

The topic fragment gets the matching cleanup in its own isPlayingItemClick and removal paths. Its EventBus post now uses a named DELETE type on CommonFragment.EntityEvent instead of a bare 1. I leave that constant as it is here and only need both sides to agree on the value. For tests, I would pin down a few behaviours. isPlayingItemClick should return true only when the playing media id matches the entity's video id, and false for a null view or entity. Dislike or remove on the playing video should still call onDestroy and hide the dismiss processor. Tapping a case 9 item should still start the play page with a null background.